The flash-sale content and related UI classes type their Compose state holders with the unclear alias `g1.z0` instead of the Compose runtime's mutable state interface. This makes the code hard to read and keeps it out of line with the standard Compose API. The state holders should be typed with the standard interface across these classes.

Right now `FlashSaleContent` takes its first constructor argument as `g1.z0` and stores it in `first`. In the `kind == 0` branch it casts `first` back to `g1.z0` as `state`. The parameter is already named `mutableState`, so the value is a Compose mutable state holder. The intent is hidden behind a type name that tells the reader nothing. The fix is to use `androidx.compose.runtime.MutableState` in both places. I write the qualified name inline rather than adding an import, which keeps the edit small.

This cannot stay inside one file. Every caller that builds `FlashSaleContent` and hands it a state object has to agree on the type. So do the sibling classes that carry the same holders: `FlashSaleResetCallback`, `PageViewBinder`, `SelectionListContent` and `NovelScreenContent`. Where a file imports `g1.z0`, I swap that import as well. Behavior should not change: `first` stays an `Object`, and only the declared and cast types move. A build plus the existing flash-sale UI tests should confirm the constructors and casts still match their call sites, and that no leftover `g1.z0` reference still needs a look.